The jet enemy still sits on the old enemy base class and the old framework API: the old animation, point and int-reference types, the old lifecycle and input callbacks, the old session, score, stats and sound helpers. The rest of the enemy code (the knife enemy, the pooled jet, the boss) is moving to the shared cached-weapon base and the renamed framework, so this class will stop compiling and will not be pooled like the others. It should compile against the new API and be launched, hit, scored and returned to its pool the same way as its siblings. Its gameplay should not change.

Right now JetEnemy extends EnemyBase. It builds its sprites from TAnimation, keeps positions in TPoint and health in a TIntRef, and is set up through configure(). It overrides enter, exit and the onTouch* callbacks. On a kill it reports through ScoreKeeper, GameSession, StatsTracker with the string "KilledMovingEnemy", and GameSounds. It fires by casting weaponRecon to ProjectileLauncher. When it is done it parks at 5000,5000, goes STATE_INACTIVE and calls remove(). The other enemy classes are being moved onto CachedWeapon and the renamed framework types, so this file has to follow or the build breaks.

Most of the work is a rename that has to line up with the new base. configure becomes launch, and the call to the superclass changes with it. initialize() in the constructor becomes startDrag(), which is what the other migrated enemies call. enter and exit become onFadeFinished and onAnimationFinished. The touch callbacks become onMouseDown, onMouseEnter, onMouseUp and onMouseExit. onTick becomes onUpdate and handleMessage becomes onMessage. I keep every body exactly as it is, because the empty handlers should stay empty. The field types move to SpriteDef, FloatPoint, IntRef, CooldownTimer, WaveInterpolator and FlashEffect. Trig.toRadians becomes GeometryUtil.toRadians.

Some accessors change meaning, not just name, and I need to check each one. On the image, setAnimation and play become configureFromDefinition and start, and the old x and y become frameWidth and frameHeight. The hit box stays at 90% of each axis, and the health bar still gets half the frame height. The weapon level now comes from cacheType, the value handed to the constructor. I should confirm that CachedWeapon stores the same level there that EnemyBase used to. The speed scale is now weaponState.difficultyVelMultiplier, which I assume plays the same role as speedScale. I still need to look at how it is defined.

On the kill path, score goes through ScoreManager, and effects and coins go through GameLayer, using spawnGroupAt where spawnEffect was used before. The hit sound "S_EnHitBullet" now goes through spawnAt. The mission event moves from a raw string to TMissionDefinition.EVENT_KILLED_MOVING_ENEMY on MissionManager. That constant has to name the same event, or missions that count moving-enemy kills will quietly stop advancing. Firing casts cacheManagerRef to WeaponCache and calls activate, passing the same offsets, direction sign and speed as before.

deactivate now has to be public, probably because the base declares it public and an override cannot narrow its visibility. It should hand off to super.deactivate() instead of remove(), so the jet goes back into its cache and is not dropped for good. I keep the order: disable the interpolator, park at 5000,5000, set STATE_INACTIVE, and only then call the base. That way a stray update or a collision check in the same frame still sees an inactive enemy. I could keep a private remove-style path instead, but that would make this the only enemy that skips pool recycling.

A test should launch a jet and check several things. The bounds should be 90% of the idle frame's width and height. The health bar max should use frameHeight / 2. A kill should award score, spawn 4 coins, or 8 with the magnet, and send the moving-enemy mission event. A type-0 shot should go through the cache manager and point left when endPos.x is less than startPos.x. After deactivate, the jet should sit inactive at 5000,5000 and be available to launch again from its cache.